On the cart screen the total is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the price shows in an unexpected form. The cart screen also leaves its database manager open after reading the cart rows. Totals should always show with a dot decimal separator, and the database should be released once the rows are read.

GouwucheActivity builds its DecimalFormat "######0.00" with no symbols, so it picks up the default locale. Under a locale such as German or French it produces "12,50" where the rest of the app probably expects "12.50". If that string is ever parsed back with Float.parseFloat or sent to the server, it fails or sends the wrong value. I am passing DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and pins the separator to a dot, which is narrower than reformatting by hand. I am applying the same fix to the formatters in FjsjxqActivity so the two screens agree.

The DBManager here is created in onCreate, and query() fills cartContentVOs. Nothing closes it afterwards, so I call closeDB() right after the query. I still need to check whether jisuan or the adapter's handler callbacks use dbManager later. If they do, they need to reopen it or close it at their own time. A test should format a value under a comma-decimal default locale and expect a dot in the output.